The interactive driver we use to poke at the app by typing commands ignores its "deny" argument: the app still behaves as if every permission was granted, so the refused-permission path cannot be explored by hand. Starting with "deny" should make the user refuse every permission dialog the app puts up, and each refusal should be printed. The driver also cannot act out the app's WebView page calling into the app, or a tap on a download link, because Robolectric runs no page script. We want typed commands for both, and the app should start on Wi-Fi.

Today `main` sets the static `deny` field from the first argument and then hands the class to `JUnitCore`. The test method runs inside Robolectric's sandbox, which loads `Start` again through its own class loader. That copy's statics start fresh, so `deny` is always false there and the argument has no effect. I could try to pass the flag through JUnit, but nothing in `runClasses` carries it. A JVM system property is shared by both loaders. So `main` sets `start.deny`, and the field becomes a `static final` read with `Boolean.getBoolean`, evaluated when the sandboxed class initialises. I'll add a comment saying why, so nobody turns it back into a plain static.

A refusal only means something when a dialog is actually waiting. The app asks right after launch, and it can ask again after any command, for example a home button that re-requests. So a small `refuse` helper runs once after `launch` and again after every command's idle, before the toast and screen are shown. It relies on the driver's `denyPermissions` returning null when no request is pending, and it prints only when something was refused. The driver also needs `joinWifi` right after launch, as the director link test does, so discovery behaves as it would on a real network.

The new `js OBJECT.METHOD ARG` and `download URL` commands go through `report`, like the other commands. They guard on `w.length` so that a short line reports failure instead of throwing. They need `pageCalls` and `pageDownloads` on the driver. The usage comment has to list both commands. On the test side, a separate permissions test should show that a first refusal keeps the setup from running and the user on the home screen, and that a second refusal leads to the settings dialog.